Several test helpers each set up their own fake clock for the buttons' one-second tap throttle (RxBinding's throttleFirst) and their own "tap" that moves it on. The supply tests, account settings, complaint and fleet tests all do this separately. Some also forget to reset RxJava afterwards. The throttle clock and the throttled tap should live in one place, the shared test base, so every screen test gets them without copying the setup.

Right now the supply helper class keeps a static TestScheduler. Its throttleClock() installs that scheduler as RxJava's computation scheduler, and phoneInBeijing() calls it. Its tap() advances the clock by two seconds, performs the click and idles the main looper. Nothing here ever calls RxJavaPlugins.reset(), so the handler stays installed after a test ends. Other test classes repeat the same pattern with their own per-instance clocks and @After resets. Those copies advance the clock by one second before clicking, or skip advancing it altogether. That duplication is the problem. I'm moving the clock into AppTestSupport as a protected static TestScheduler. It gets installed in the existing @Before and reset in a new @After. click() becomes public and advances the clock two seconds before clicking, so any caller passes the throttle.

For this class, I remove CLOCK, throttleClock() and tap(), along with their imports. phoneInBeijing() keeps its permissions and geocoder setup but no longer touches the scheduler, and its doc comment drops the mention. Supply tests that call SupplyTests.tap probably need to switch to AppTestSupport.click. Any test that called throttleClock() directly also needs a look, since the base setup now covers it. A good test would click the same button twice in a row and check that both clicks get through.